Deleting remote images when a notepad category is cleared or removed currently uses a hand-written anonymous listener with an empty `done` callback at each call site. The account-deletion code repeats the same empty listeners. This duplication is noisy, and the fire-and-forget intent is explained in a comment in only one place. I want one shared no-op listener for these best-effort remote file deletions. The behaviour must stay exactly the same: a failed image delete is still ignored.

In NotepadCategoryActivity, two places map remote blocks to `image?.remotePath`. For each non-null path they build a `BmobFile` with that url and call `delete` with an anonymous `UpdateListener` whose `done(ex: BmobException?)` does nothing. The first site carries a comment saying each delete runs on its own without waiting, and that a failure neither stops the clear nor changes the success toast. The second site has no comment. `DeleteAccountListener` declares `DeleteFileListener` and `AvatarDeleteListener`, which are the same empty subclass written twice more. Nothing is broken. It is simply the same do-nothing callback copied four times.

I'll add an open `EmptyUpdateListener` in `app.account`, next to `NoteRepository`. It has to be open because the two nested classes in `DeleteAccountListener` will extend it instead of `UpdateListener`. That keeps their names for any code that still refers to them, which I should grep for. In the activity, both sites will pass `EmptyUpdateListener()`. I'll keep the explanatory comment above the first call, and the `UpdateListener` import becomes unused and goes away. I won't reuse `DeleteAccountListener.DeleteFileListener` here, because that would tie notepad code to account-deletion internals. Null paths are still skipped by `b?.let`, and the error is still swallowed, so behaviour is unchanged. A test only needs to check that `EmptyUpdateListener.done` accepts both null and a `BmobException` without throwing.